The generated MealTag serializers (MealTagProbability and MealTagClassification, V1) wrap their deserialization in a second, nested structure decode that relies on an unclear `decoding.decodeStructure` import. Deserialization should open exactly one structure, matching what serialize writes, so these types decode reliably and round-trip cleanly.

In `MealTagProbabilityV1KSerializer.deserialize`, the code calls `decoder.decodeStructure(descriptor)`. Inside that lambda it calls `decodeStructure(descriptor)` again, and that inner call resolves through the `decoding.decodeStructure` import. It is unclear what that symbol is. Either it does not resolve, or it begins a second composite scope inside the first. In both cases the read no longer mirrors the single structure serialize writes. `MealTagClassificationV1KSerializer` has the same shape. I plan to drop the inner wrapper and the stray import and keep the body as it is. I keep the outer `decoder.decodeStructure` because it is the call that pairs begin and end structure around the strict, ordered `decodeElementIndexStrictly` reads. I still need to confirm the outer call resolves to the kotlinx extension once that import is gone.

Other generated serializers probably share this pattern, so I'll grep for the import and fix the generator too. Tests should round-trip both types, check that fields out of order are still rejected, and check that one unknown tag string still fails the whole classification.